The web view screen and the theme/filter chooser carry sloppy, misspelled field names: `Geturl`, `menuu`, `ThemeChoosed`, `defult`, `Newonly`, and a method named `setFiltersCheckButoons`. The menu code also fetches a separate `MenuInflater` local for each theme case even though every case does the same thing. This makes the code harder to read and search, and the misspellings look careless. I want these names cleaned up to clear, correctly spelled ones and the menu inflation simplified. Behaviour must stay exactly the same, including the theme-change restart and the test setup that resets the theme flag.

In WebViewActivity the URL from the "Link" extra is stored in a public field called `Geturl` and then passed to `webView.loadUrl`. The options menu is kept in `menuu`. In `onCreateOptionsMenu` each of the three theme cases declares its own `MenuInflater` local (`inflater`, `inflater2`, `inflater3`) only to call `inflate` once. Cases 0 and 2 inflate `itemsss`, case 1 inflates `itemsss_dark`, and the default case inflates nothing. None of this is wrong, but the names read like typos and the locals add noise.

I'll rename `Geturl` to `pageUrl` and `menuu` to `optionsMenu`, and call `getMenuInflater().inflate(...)` directly in each case. That lets the `MenuInflater` import go. I'm keeping the switch structure rather than merging cases 0 and 2. Merging would be a small structural reshuffle rather than a pure rename, even though it would not change behaviour. The comment in `MyWebViewClient.onPageStarted` mentions `menuu` by name, so it needs the new name too. That code still calls `findItem` on a possibly null menu inside a try block that swallows the exception. I'm leaving that as it is, since this is purely a rename.

The same cleanup applies to FloatingActivity. `ThemeChoosed` becomes `ThemeChosen`, and because it is public static, every reader and writer has to change with it. That means MainActivity's `onActivityResult` check and reset for request code 1, and the test setup that resets it to false. I'll search the project for any other references before finishing. The radio buttons `defult`, `All` and `Newonly` become `reddishGrey`, `all` and `newOnly`, and `setFiltersCheckButoons` becomes `setFiltersCheckButtons`. I'm naming the default theme button `reddishGrey` after the look that theme 0 probably has, which is clearer than "default". The layout ids such as `defBut` and `newonly` stay untouched, so the XML does not change.

Since nothing should behave differently, the existing tests should pass unchanged once the reset in the test setup uses the new flag name. Tests worth keeping or adding: picking any theme sets `ThemeChosen`, and the result with request code 1 clears it and restarts. The web view should load the URL from the "Link" extra. Each theme should inflate the expected menu, and the refresh item should be found for themes 0 to 2.